When resolving the "NormalMessageProcessing" or "MdnProcessing" node fails with an exception during import, the collaboration tree that was obtained stays held and is never released. Import should give the tree back on any failure during node lookup, so later imports are not left with a stale or locked tree.

Right now the constructor of ProfileCollaborationRules calls findNode on collaborationTree twice, once for "NormalMessageProcessing" and once for "MdnProcessing", and then checks the results for null. If findNode throws, control leaves with the tree still acquired. For ImportCollaborationRules the tree probably came from CollaborationManager and needs a matching releaseCollaborationTree call, which then never happens. I still need to check how the null-result branch handles release.

I'll put both lookups in a try with a finally block and use a nodesResolved flag set only after both succeed. The finally releases the tree when the flag is false and the instance is an ImportCollaborationRules. I prefer this to a catch-and-rethrow because it passes through any throwable untouched and keeps the existing null check after it. The instanceof guard leaves other subclasses, which may not own the tree, unchanged. A test should make findNode throw during an import and confirm that releaseCollaborationTree is called exactly once and the exception still reaches the caller.